On the collected write-exam screen, the two lists stop refreshing after the activity has been recreated, for example after a configuration change or process restore. Coming back to the screen then shows stale question and exam lists. Both pages should reload every time the activity returns from being stopped, whether or not it was recreated.

Right now onRestart calls examFragment?.refresh() and questionFragment?.refreshContent() on the instances the activity built itself. The FragmentStateAdapter's createFragment hands back those prebuilt objects from fragments[position]. That holds only during the first lifetime. With isSaveEnabled on, after recreation the adapter restores its own saved fragments, so createFragment is never called again and the fields refer to fresh instances that are never attached. The refresh calls then reach detached objects while the pages on screen stay stale.

In onRestart I'll ask supportFragmentManager.fragments for the live ExamWriteMyCollectExamFragment and ExamWriteMyCollectQuestionFragment instances and refresh those. The adapter probably adds its pages to the activity's manager. It probably does not matter whether the fields are stale, because the fragment manager knows which instances are attached. I'll also correct the comments, which claim the held instances are always the ones on screen. Those fields may still be used elsewhere in the file, so I need to check those uses for the same problem. A test should recreate the activity, stop and restart it, and check that both visible fragments reload.